The share and "more" bottom-sheet dialogs, including PostMoreDialog and its view binding, refer to their view ids through R.ViewIds instead of the standard R.id class. Other references in the same files, such as R.id.iv_close, already use R.id. This mix is inconsistent with how Android generates resource ids. It probably keeps these dialogs from compiling or from binding their views. The dialogs should find their buttons by their normal resource ids. Share, report, delete, dislike and cancel should work again and report the same selection codes as before.

PostMoreDialog binds thirteen views with ButterKnife annotations that all name ids as R.ViewIds.something: we_share, qq, we_moments, qq_kongjian, home, jubao_layout, feedback_layout, delete_button_layout, dislike_button_layout, second_ll, line, cancel_action and title_tv. Its onClick switch matches view.getId() against the same R.ViewIds constants. It maps we_share to 1, we_moments to 2, qq to 3, qq_kongjian to 4, home to 5, delete to 6, jubao to 7, feedback to 8 and dislike to 9, and cancel_action to -1, which also dismisses the dialog.

The standard generated class for view ids is R.id. Sibling dialogs already use it in the same switch statements, for example R.id.iv_close in UserInfoShareDialog and TopicShareDialog. The R.ViewIds qualifier is unclear and does not match that convention. The fix is to point every reference at R.id. I am not adding an alias class or a static import, because either would hide the inconsistency instead of removing it.

The change goes beyond this file. PostMoreDialog_ViewBinding calls Utils.findRequiredView with the same R.ViewIds references. Each lookup throws if the id is absent, so dialog_post_more must contain all thirteen ids under R.id. AnswerDetailShareDialog_ViewBinding, UserInfoShareDialog and TopicShareDialog need the same rename. TopicShareDialog uses its own names such as tv_home, tv_report, tv_feedback and tv_delete, and UserInfoShareDialog has download and tv_block. Those names stay as they are; only the class qualifier changes. Other files that use the same qualifier need the same treatment, and I will search the project for any remaining R.ViewIds.

The behaviour has to stay identical. The weCollect field is bound to qq, and onClick reports qq as code 3. That odd naming stays, and I am not fixing it here. The switch uses R.id constants as case labels, which requires them to be compile-time constants. That holds in an application module, but it would break in a library module. I think this is an app module, but I still need to confirm it. onSelectConfirm is still called without a null check, so the listener must be set before any click.

A test should inflate each dialog and confirm binding completes without findRequiredView throwing, so every id resolves in its layout. It should then click each bound view and check the code sent to onItemSeletec. For PostMoreDialog that means 1 to 9 and -1, plus a dismiss on cancel. For UserInfoShareDialog, tv_block should send 666.